Login type is currently recorded as bare integers (1 through 5) that are scattered across the login code: the OpenID activity, the account API, the quick-login listener and the Wayi login thread. Nothing says which number means Facebook, Google, the 941hd account, quick login or Wayi, so the values are easy to mix up. I want each login path to set its type by a readable name, keeping the same values as today.

In this activity, three branches set the type before they start their flow. The Facebook branch sets loginResult.loginType to 2 before it opens the active Session. The Google branch logs out of Facebook, sets the type to 4 and loads the OpenID auth page. The HD branch logs out of Facebook, sets the type to 5 and loads the 941hd login page. Quick login uses 3 and Wayi uses 1. The account API's openIdLogin sets the same numbers from its logintype string. These magic numbers are repeated in several places, and a typo in any one of them would go unnoticed. I am naming them once on LoginResult as FB_LOGIN, GOOGLE_LOGIN, HD_LOGIN, QUICK_LOGIN and WAYI_LOGIN, and every call site will refer to those names.

I keep loginType as an int with named constants rather than switching to an enum. Callers compare the integer, and the value probably travels out through LoginManager.finishLogin to app code, so changing the type would ripple well beyond this change. The constants must keep exactly the old values. Any place that reads loginType, and any other literal still in the project, needs a look. A test should check that each constant equals its old number and that the Facebook, Google and HD paths each set the matching constant.